The remote detection tasks end their run inconsistently. The accelerometer and earphone-sensor tasks report the end through `onDetectionFinish`, while the battery, version, temperature, proximity and other tasks use `onDetectionResult`. Listeners must handle both. Every task should signal start and completion through one uniform pair of callbacks.

Today `performDetection` in the accelerometer task calls `onDetectionStart` with the task id and an empty string. It then builds a `DetectionResult` and closes with `onDetectionFinish(mTaskId, detectionResult)`. Most sibling tasks end with `onDetectionResult`, so a listener cannot treat "task done" as one event. I could make one of the existing end methods delegate to the other. That would keep two names for one meaning, so I am moving every task to a single start-status call and a single completion call.

The YARRA/ORCA path is the edge case. It marks the item finished with a fail count of -1 and a finish count of 1, and it must still reach the completion call exactly once. The callback interface and its implementations probably need the new methods, and the old ones need retiring. The remaining tasks need the same edit. A test should pin down one status and one completion per run, on both the tested and untested branches.